The week view of the schedule screen filters each day's schedule entries through a helper on FileUtils called just "Q". The name says nothing about what it does, so anyone reading or changing the week fragment has to go and look it up. The FileUtils helper class is being given readable names across the app, and the week fragment should use the descriptive name for this schedule filter. What the week view shows and how it behaves must stay exactly the same.

QDScheduleNewWeekFragment keeps two maps keyed by dash-free dates such as "20240105": allSchedules holds every entry, and filteredSchedules holds the lists after the FileUtils filter, though the calendar-id loop writes them even when empty. Today that filter is reached through FileUtils.Q in four places: the plain rebuild loop, the loop that also narrows entries by calendar id, the re-filter right after that narrowing, and the network callback that replaces a date's list in allSchedules. The doc comment on the maps names Q too. The helper class is getting descriptive names, and its schedule filter is now filterSchedules, so all four calls and the comment have to follow or this file stops compiling.

This is a straight rename at the call sites. I keep the call shape and the arguments as they are and do not touch the logic around them, even where it has quirks. In the calendar-id loop, an entry with a null calendar id still throws. In the network callback, a date whose filtered list comes back empty still keeps its older entry in filteredSchedules, because only non-empty lists get written. Fixing either of those would change behavior, so they belong in separate work. I also leave the existing comments that describe them.

Other files are changing the same way: the month fragment moves to CollectionUtils.sortSchedules and DateUtils.formatWithYear, and the call activity moves to the real Gson method names. I still need to check that filterSchedules takes a List of ScheduleEntity and returns one, just as Q did, and that no other caller still uses Q. A test should feed a day's list into the rebuild and check that filteredSchedules gets only the non-empty filtered lists under the same dash-free keys as before.